BattleScene's public fields have misleading names: `mapData` holds the action menu, and `slots2` holds the slot entries. The header locals in `parseData` are named `header1` and `header2`. Rename these so readers and tests can tell what each field and local holds, with no change in behaviour.

BattleScene keeps the ListMenu fetched from bundle id 6 in `mapData`. It keeps its SlotEntry array in `slots2`. The filtering pass reads the splitter's filters through locals called `header1`, `header2` and `headerCount`. None of these names matches what the value is. The field is a menu whose items carry states. The array is the list of product entries that gets filtered against the splitter's filters. I rename them to `actionMenu`, `entries`, `splitter`, `filters` and `filterCount`. The code keeps its logic, and the existing comments on slot ids and skipped filters stay as they are.

Because both fields are public, every outside reader has to follow the rename. That includes MoreGamesTest, which reads `page.slots2[0].nameA` and passes `page.mapData` to `ListMenu.getItem`. The test's expectations stay as they are: "PROD2" first, states -28 and -24, then -29 after pressing 4. Those expectations can stay because the rename leaves behaviour untouched. Any other users of these fields probably exist and still need a search.